The test helpers for the companion (team) screens keep their own copies of plumbing that the shared server test base should own. They track the screens they start and tear them down after each test, they build launched screens their own way, and they carry a separate row-count wait for lists. Other screen tests repeat the same list-count polling, and they reach a socket helper elsewhere to seed server state. I want one shared place for launching screens with cleanup, for waiting on list row counts, and for sending socket commands, so the team helpers only keep what is team-specific.

Right now TeamTestBase keeps its own `started` list of ActivityControllers and its own `@After closeStarted` hook. That hook pauses, stops and destroys each controller and swallows RuntimeException for screens the app has already finished. `start(type, intent)` builds with Robolectric.buildActivity(...).setup() and records the controller. ServerTestBase already does almost the same thing in `launch`, with its own `controllers` list, so two lists and two cleanups exist side by side. `count` and `waitForCount` poll a RecyclerView adapter's item count. MoreVideoActivityTest, MyMatchActivityTest and MyAttentionActivityTest each write that same loop inline.

I'm moving controller creation into ServerTestBase as `launchController`, which `launch` now delegates to. That way every started screen goes on the one `controllers` list and is destroyed by the base's cleanup. `follow` in TeamTestBase then calls `launchController(type, waitForStarted(type))`, and the local list, the @After and `start` can go. I'm not keeping `start` as a thin wrapper: one entry point is clearer. Callers of `start` and of `count`/`waitForCount` in the team tests have to switch to `launchController` and `waitForRows`, and I still need to check each of them. One edge case needs care. The old teardown ignored RuntimeException for screens that had already finished, so I need to check whether the base's cleanup tolerates a screen the app finished itself. If it doesn't, tests that follow into a screen which closes will start failing in teardown.

The RecyclerView import goes with the count helpers. So do the After and Robolectric imports. The new row-count wait should check for a null adapter the way the old one did. The shared `send` opens a socket to `server.wsPort()`, waits up to 10 seconds for a reply, and fails if the code isn't "200OK". It replaces the SocketCalls calls. The existing suites are what pins this down: team, match, attention and video tests should still pass, and no activity should leak across tests.